Tapping the special nav item on the live page (the one tagged -4) should switch the main screen to the idea tab. Today it goes through an unclear static accessor on LivingFragment instead. The fragment also cannot create this click listener, because its constructor is private.

In onClick, any tag other than -4 goes to fragment.setNavId with that tag. Tag -4 instead calls LivingFragment.access$2800(fragment), a static helper whose name says nothing about what it does. The intent is plainly to leave the live page for the idea tab. Rather than keep or rename that helper, I'll call ((MainActivity) fragment.getActivity()).goToPage(R.id.tab_idea) directly. That matches LivingDialogListener, which already casts the host to MainActivity and calls goToPage(R.id.user). It needs the R import.

The cast assumes the fragment is hosted by MainActivity. It also assumes getActivity() is non-null at click time. That is probably true for a live tap, but a click arriving after detach would throw, and that path still needs a look. The constructor becomes package-private, as with CategoryItemClickListener, so LivingFragment can wire the listener itself.

A test should check three things. Tag -4 calls goToPage(R.id.tab_idea) and not setNavId. Any other tag calls setNavId with that tag. The Logger2 line still runs either way.